The item quantity dialog (the "use how many?" popup) is out of step with the shared dialog base and widget helpers, which the other dialogs are moving to. It still uses the older owner field, the older helper names for its input field and small buttons, an older font name, and the older way of calling the game screen's item-use routine, so it no longer fits the rest of the code. It should follow the same conventions as the other dialogs while behaving exactly as it does now for players: a count from 1 up to the item's quantity, starting at 1.

Today the constructor stores the screen in `app` and builds `countInput` as a `ninja_numberfield` through `addInputWidgetDefault`. It sets `minValue` to 1, sets `maxValue` to the item's quantity at open time, and sets the starting text to "1". It then adds three small buttons through `addTextWidget` with ids 1001, 1002 and 1004 and icons 58, 57 and 244. The paint method draws the quantity label with `ninja_Font.normalFont`. When OK (id 1003) is pressed, the action code loops `countInput.getValue()` times, calls `GameScr.peekInstance()` and then `GameScr.useItem(dialog.unit)` on each pass. Other dialogs such as the group list and the side menu now extend `BaseDialog`, store their owner in `handler`, and create buttons with `createButton`. This dialog has to move to the same names or it stops matching the base.

I am renaming in place and keeping every argument the same: `handler`, `addTextField` returning a `ninja_TextField`, `createButton`, and `defaultFont`. Adding shims for the old names to the base would leave two vocabularies side by side. The remaining dialogs probably need the same change, and I will look for any other callers of the old names.

Several details still need checking. I must confirm that `ninja_TextField` exposes `minValue`, `maxValue`, `setText` and `getValue`, because the 1-to-quantity bound depends on them. `useItem` now takes a second argument. I need to read its definition to see what `true` selects, and to confirm it keeps the one-use-per-pass behaviour of this loop. A test should check that the dialog opens showing 1, that the entry is held between 1 and the quantity captured at open, and that OK uses the item exactly `getValue()` times.